The cursor factory that binds query arguments refers to collaborators with opaque names (a class called i0_2 and a nested K4.n_2), and its doc comment and inline comments repeat them. Anyone reading or debugging query binding cannot tell what these types are for. These types should carry names that say what they are, with the factory, its comments and its callers updated, and binding behaviour unchanged.

Today BindingCursorFactory.newCursor switches on kind. For kind 0 it casts args to Object[] and hands them to the static v on i0_2. For any other kind it casts args to K4.n_2 and reads its list field b. A null list binds nothing. Otherwise each element is converted through K4.n_2.a and bound at position i + 1 according to the converted value's type. The logic is sound, but the names hide intent: i0_2 is plainly the SQLite persistence layer, and n_2 is the holder for a list of SQL arguments. I will rename them to SqlitePersistence and K4.SqlArguments, and fix the class javadoc and the comment about conversion so they use the new names. I prefer a plain rename to adding wrapper classes or aliases beside the old names, because two names for one type would only spread the confusion.

No control flow or binding rule changes, so the cast targets and call sites are the only code edits here. Every other reference to the old names has to move too. The storage test builds K4.n_2 directly and checks instanceof against it, and other callers probably need a look. The existing test should still pass unchanged in meaning: a nested list binds as a blob, a string binds as a string, 3 binds as a long, false binds as 0, a null list yields a null column, and binding a float fails for both kinds with a message starting "Could not bind 1.0 from index 1:".